Several registry classes build their fixed lookup tables through helper classes whose names (s_2, k0_2, p_2 in the hr and ir packages) say nothing about what they do. TypeRegistry is one of them, alongside SlotRegistry, NameMapper and RegistryIndex. Anyone reading or changing these tables has to look up each helper to learn that it makes a pair, a map or a list. I want these tables built with the standard Kotlin collection builders instead. The tables must keep exactly the same contents, order and sizes, so that touch and the other lookups give the same results as before.

Today TypeRegistry builds three static tables. typeMap pairs six classes with four-character tags using k0_2.i over s_2.a pairs. deepMap maps four classes to single-element lists made with p_2.e. strRefs wraps a String array with p_2.n. The same pattern appears in SlotRegistry, NameMapper and RegistryIndex. It makes no difference to behaviour, but it hides intent: the only way to know that s_2.a makes a pair, k0_2.i makes a map, and that p_2.e and p_2.n make lists is to go and read them.

The plain replacement is the Kotlin stdlib entry points that Java can call directly. TuplesKt.to builds a pair, MapsKt.mapOf takes a vararg of pairs, and CollectionsKt.listOf accepts a single element or a vararg. Passing the existing new String[] {...} to the vararg listOf keeps the strRefs literal as it is. I could write java.util Map.of and List.of or build HashMaps by hand, but Map.of gives no iteration order, and hand-built maps make the tables noisier. Staying with the Kotlin builders probably keeps whatever ordering and immutability the current helpers give, although that needs a check.

The main risk is semantic drift. mapOf keeps insertion order. If k0_2.i also kept order, anything that iterates typeMap or deepMap, including touch, which sums the qualified-name lengths of listed classes, behaves the same. I still need to confirm that. strRefs must keep its duplicate strings. The SlotRegistry comment relies on the repeated entries counting, so a list, not a set, is right. None of the key sets shown repeat a key, so mapOf's last-wins rule on duplicate keys does not come into play. Each listOf call also keeps one-element lists one element long.

Every file that uses these helpers has to move together: TypeRegistry, SlotRegistry, NameMapper, RegistryIndex, and probably more. The old imports go, and kotlin.TuplesKt, kotlin.collections.CollectionsKt and kotlin.collections.MapsKt come in. The Kotlin stdlib has to be on the compile classpath for these classes, which is probably already true, but I'll confirm it. Afterwards I should search the project for remaining references to hr.s_2, ir.k0_2 and ir.p_2 to decide whether those helpers are still needed.

A test should pin down the observable table contents. For TypeRegistry that means six tags in typeMap with their exact strings, four entries in deepMap each holding one class, and strRefs with its entries and duplicates in order. The test should also check that touch returns the same value as before. For SlotRegistry it should assert that _strRefs still has size 10, as its comment states, and that map iteration order matches insertion order.